The ready-meeting screen's join-check error handling does not hold together. The activity registers observers under names that do not match the error-handling classes. The error-code observer calls the shared error dialog with argument names the dialog method does not accept, so the module fails to build. Join-check errors should again go through the existing error-code observer. Each code's dialog should show its proper cancel and confirm text, and the single-button cases should hide cancel. A null error should still simply close the screen.

Right now `ErrorHandleObserver` handles join-check failures by status code. Several codes (50751, 50721, 50715, 50714, 50754) show a one-button prompt. The 50753/50738 rejoin case and the default case show a two-button prompt with `gnet_enter_rejoin_negative` as the cancel label. A null handle finishes the activity. The observer passes everything to `ReadyMeetingActivity.showErrorHandleDialog` by name, using `cancelName`, `confirmName` and `isAutoclose`. The activity declares that method's parameters as `cancelText`, `confirmText` and `isHideCancel`, so these calls cannot resolve. On top of that, the activity observes `joinCheckErrorHandle` and `joinErrorHandle` with `JoinCheckErrorObserver` and `JoinErrorObserver`, which are not the names of the two error observer classes.

I'll fix this at the call sites and keep the dialog method's signature as it is. That signature is also used positionally by `ReadyMeetingActivityDataObserver6`, which passes a trailing `true` in the seventh slot. It is also mirrored by `showErrorVerHandleDialog`, which I'm making internal with the same parameter list. Renaming the parameters back to the observer's vocabulary would spread churn across callers that already agree with the activity. So I rename the observer's named arguments: `cancelName` becomes `cancelText`, `confirmName` becomes `confirmText`, and `isAutoclose` becomes `isHideCancel`. Every `isAutoclose = true` site becomes `isHideCancel = true`. That boolean sits in the same position the other observer fills with `true` for its single-action dialog, so I read it as the same intent: one confirm button, no cancel. The rejoin and default branches never set it, so they keep the default of false and keep both buttons.

The observer's type parameter becomes `Observer<ErrorHandle?>` so the declaration matches the nullable `onChanged` parameter it already handles. `ReadyMeetingActivityDataObserver6` gets the same treatment: it drops its unused `<T>` parameter and takes `internal val activity`. That way both classes can be registered directly on the view model's LiveData. In the activity I register `ErrorHandleObserver(this)` for `joinCheckErrorHandle` and `ReadyMeetingActivityDataObserver6(this)` for `joinErrorHandle`. I'll still check that those LiveData fields are declared with a nullable element type so the registrations type-check.

The null guard currently reads `activity.finish().also { return }`. It works, because `finish()` yields Unit and the lambda returns from `onChanged`, but it hides the early exit inside a scope function. Writing `return activity.finish()` states the same thing directly. `onChanged` returns Unit, so nothing changes in behaviour: finish, then stop before the status log and the `when`.

One edge case is the listeners. The single-button branches still pass cancel listeners such as `CancelListener50751` even though the cancel button is hidden. That is harmless. I'm also loosening the activity's `cancelListener` to `OnCancelListener?`, so future callers can pass null. The dialog builder may still fire the cancel callback on back-press or outside-tap. That needs a look in `GNetPopup`, and it is probably why the listeners are worth keeping. The other supporting edits follow the same pattern. `gson` and `showErrorVerHandleDialog` become internal so the external observers can reach them. `showPickDialog` widens its input to `List<String>`. `cancelSpaceJoin` reports `FORCE_UPGRADE_TO_SPACE` and finishes, for the data observer to call.

For tests, I want to pin down four things. A null value on `joinCheckErrorHandle` finishes the activity and shows no dialog. Status 50751 shows a dialog with the 50751 content, the cancel and sure labels, and cancel hidden. 50753 shows the prompt title with the rejoin-negative cancel label and both buttons visible. An unlisted status takes the default two-button path. A build of the module is itself the first check that the named arguments and observer registrations resolve.